After login, the 直播号 (DyFragment) page sometimes shows no accounts. This happens when the user info arrives before the page's first load has answered. The account list should always load after login, whatever order those answers come in.

Today refreshFinish in DyFragment calls binding.srlList.finishRefresh() every time, whatever state the SmartRefreshLayout is in. The page's first load runs without a pull-to-refresh. If the login's user info comes before that load answers, an auto refresh is probably already under way and still pulling down. The late answer of the first load then calls finishRefresh and cancels that refresh before it starts its request, so the accounts never load.

My fix is to end the refresh only when srlList.getState() is RefreshState.Refreshing, so only a refresh that is really running gets finished. I prefer this to tracking which request a given answer belongs to, because the layout already knows its own state. A normal pull-to-refresh still finishes as before. The test should hold the network, let the login and the other requests answer before DyVM's own loads, and then check that the accounts and the count "（3）" appear.